Everywhere the app opens its shared preferences, it passes the bare number 0 as the access mode. A reader cannot tell what that 0 means without looking it up. The calls should state the intended private mode by name, in the pickers, activities, adapters and tests alike. Behaviour must stay exactly the same.

In TimePickerFragment, onTimeSet stores the chosen time under "timemapa" through getActivity().getSharedPreferences(getString(R.string.prefs), 0). The same literal 0 shows up in DatePickerFragment, AdapterChat, MainActivity, Aceptados, the test helpers and other places. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. It only makes the intent readable and keeps every call to the same preferences file consistent.

This class is a DialogFragment, not a Context, so it cannot use the bare MODE_PRIVATE the way the activities inherit it. I need to import android.content.Context and write Context.MODE_PRIVATE. DatePickerFragment, AdapterChat, Prueba and InicioTest need the same qualified form. Activities such as MainActivity or Perfil can use the inherited MODE_PRIVATE. Nothing new needs a test. The existing tests that read "EasyRoadPrefs" should still pass, which shows the stored values such as "timemapa" are unchanged.